Several test classes each carry their own copy of the gesture that pulls a pull-to-refresh list down and lets go. In one test it is written inline. The copies have drifted: they use different distances, timings and event recycling. This means the tests don't agree on what "a pull" is, and any fix has to be made in several places. I want one shared pull gesture that every pull-to-refresh test uses, so the behaviour is consistent. The tests' assertions should stay as they are.

In this test class, a private static `pull(View)` records `SystemClock.uptimeMillis()` once. It then dispatches DOWN at y 10, MOVE to 200, MOVE to 400 and UP at 400, all at x 100 and all stamped with the same time. The buy-soon test uses it four times: once while the backend is stopped, once after it restarts, and once for each of the two extra intents. TeamJobsTest repeats the same four events inline on `fragment.listView`. SecondHandJobsTest has its own `pull` with different y values, spaced timestamps and `recycle()` calls. Three versions of one gesture is the problem.

I'll move the version from this class into `TestHost` as a public static `pull`. `TestHost` already holds `run` and `until`, and the tests reach it that way, so it is the natural home. I'm choosing this shape over the SecondHandJobsTest variant because two of the three callers already use it. The SecondHandJobsTest call then moves onto the shared gesture as well. Its assertion expects `pullRefreshLayout.isRefreshing()` to be true right after the pull, so I need to check that the shorter 400 drag still goes past that layout's trigger height.

Here the only changes are the three call sites and dropping the `SystemClock`, `MotionEvent` and `View` imports. `ViewGroup` is still used. The existing assertions are the test. The first pull after the list loads, made while the backend is down, must show refreshing and then clear. A later pull must reload to 5 rows. The intent variants must settle out of refreshing.